The add sheet (new folder, new link, PDF upload) no longer fits the shared bottom-sheet and navigation code it builds on, which has moved to a new shape: typed navigation events, dialog tags supplied through an overridable method, a reworked premium-blocker factory, and a result helper called differently. The other sheets are moving over at the same time. This sheet needs to follow so the module compiles again. Behaviour must not change: the same screens open, the premium blocker still appears for PDF upload, and the created folder name still reaches the caller.

Today AddBottomSheetFragment reacts to AddNavigation events from its view model. It compares BackAction, DismissAction, AddFolderAction and AddLinkAction as plain objects, and it type-checks FolderAddedAction and ShowFileChooserAction. It builds the premium blocker with PremiumBlockerBottomSheetFragment.create(userShouldBeLoggedIn, feature), passes itself into dismissWithResult(this, screenName), and exposes its tag as an overridden dialogTag property. The shared pieces now take a different form. The view model will publish a typed NavigationEventQueue<AddAction>, and its parameterless actions are singletons reached through INSTANCE. The base sheet wants getDialogTag() overridden as a function, the same way the note and paywall sheets now do it.

The fix is mechanical, so I keep it that way. In the when block the singleton branches compare against AddAction.X.INSTANCE, and the two data-carrying actions keep their is-checks. setFolderResult takes an AddAction, and its cast to FolderAddedAction still holds because it is only reached from that branch. The bundle key "result_folder_name" stays as it is, since callers read it. dismissWithResult drops the explicit fragment argument. It is probably an extension on the fragment now, so I need to confirm that before relying on it. I could rewrite the when to use is-checks throughout, but comparing against the singletons mirrors what the view model posts.

The blocker factory needs a closer look. The old call passed userShouldBeLoggedIn = true, and the new newInstance takes dismissOnUpgrade and premiumFeature. I pass dismissOnUpgrade = true with PremiumFeature.PDF_UPLOAD, but I still have to check what newInstance does with that flag and whether the old logged-in requirement is now handled somewhere else. The PDF branch hides the sheet first, shows the blocker on the parent manager, and dismisses an empty PDF sheet. I am not changing any of that.

A test should post each action from AddBottomSheetViewModel and check the result. BackAction updates the back button. DismissAction closes the sheet. FolderAddedAction delivers the trimmed name under "result_folder_name" with the screen name as the request key. The add-folder and add-link actions open their screens. A PDF request without sync shows the blocker for PDF_UPLOAD on the parent manager. The test should also check that getDialogTag() returns screenName.